The all-actions manage-booking screen does not build or run properly against the app's standard Android stack. Its view fields are declared for binding without saying which layout views they map to. The member-login check, the logger, the menu fragment creation and the action bar call go through types and methods whose names are unclear and do not match what the rest of the app uses. The dialog click entry points also probably do not match what the shared listener classes call. The screen should compile, bind its views, show the up arrow, load the chosen menu fragment, log failures and respond to dialog buttons.

Right now `ManageBookingAllActionsActivity` declares `progressBar`, `lnManageButtonContent`, `ivListRight` and `rcwMenuList` with bare `@BindView` annotations, so Butter Knife has no resource id to bind them to. `checkIfMemberLoggedInForReissue` passes a `callbacks.ResultCallback<Boolean>` to `memberIsLoginUseCase.execute`. Its `onError` calls `Logger.logError`. The menu handler builds fragments through `FragmentInjectorType.instantiate`, and setup calls `getSupportActionBar().m(true)`. None of these names say what they are. They do not line up with the AndroidX, RxJava and Timber types used by the sibling screen and the base class.

The fix is to use the real library types. The observer becomes `io.reactivex.SingleObserver<Boolean>`. It already overrides `onSubscribe(Disposable)` and `onError(Throwable)`, so only the type name and import change. Logging becomes `Timber.e(throwable)`, which is what `ManageBookingActivity` is also moving to in the same callback. Fragments are created with `androidx.fragment.app.Fragment.instantiate`, and the unclear action bar call becomes `setDisplayHomeAsUpEnabled(true)`. That is the call that matches the up-arrow setup after `setToolbar()`, the page title and `initMenu()`. The binding ids are `R.id.progress_bar`, `R.id.ln_manage_button_content`, `R.id.iv_list_right` and `R.id.rcw_menu_list`, the same ones `ManageBookingActivity` uses. This assumes both screens share these view ids, which is worth confirming against the layout. I could keep thin wrapper types instead, but that only hides the mismatch, and the base class is moving to `AppCompatActivity` and `HasSupportFragmentInjector` anyway.

The static entry points at the bottom of the class are the other half. They are called by the shared listener and runnable classes, and their current names probably do not match what those classes invoke. The new names are `onActionNotAvailableClick`, `onBackPressedDialogClick`, `dismissAndRetrieveBooking`, `onReissuePopupClick` and `dismissPnrNotManageableDialog`. Each still hands off to its existing `handle*` method without change, so dialog behaviour stays the same. The right-arrow entry point keeps calling `setRightArrowVisibility()`. Before settling on these names I still need to check every listener class and every caller of the old names.

Some behaviour must not change. The doc on `checkIfMemberLoggedInForReissue` promises that a failure is only logged: no popup, and the selection stays as it was. Swapping the logger must keep `onError` doing nothing else. The disposable is still stored in `memberIsLoginDisposable` so it can be disposed later. The fragment path still returns early when `getFragmentName()` is null, and the fragment name is still used as the transaction tag. `Fragment.instantiate` throws if the class name cannot be loaded, so the menu types' fragment names must be real class names.

Other work goes with this. `BaseActivity` has to extend `AppCompatActivity` so that `getSupportActionBar()` returns the AndroidX action bar with `setDisplayHomeAsUpEnabled`. Its imports move to Dagger, Retrofit, OkHttp and Timber. `ManageBookingActivity` and `BaseDrawerLayoutActivity` get the same binding-id and observer treatment. Any dispatcher class that names these entry points must use the new names.

A test should check these things:
- All four bound views are non-null after creation.
- The action bar shows the home-as-up indicator.
- Selecting a menu entry that has a fragment name places a fragment with that tag.
- An entry without a fragment name does nothing.
- A failing member-login use case leaves the selection unchanged and shows no dialog.
- Each dialog entry point still reaches its handler. In particular, `dismissAndRetrieveBooking` should reach `handleCancelChangeFlightConfirm` on the activity.